In the delivered-messages screen, the "not logged in" panel stays on screen after the user logs in through it and comes back. The list should reload on return, and the panel should disappear once messages load successfully, so users don't stay stuck on a stale prompt.

Right now, when `bean.isStatus()` is true, the load result handler in `HasDeliveredFragment` only clears the adapter and refills it from `bean.getValue()`. Nothing in that path hides `llNotLogin`. The else branch probably shows the panel when the user isn't logged in. Data is only fetched through `initData()`, which `onRefresh()` calls, so coming back from the login screen triggers nothing. The panel stays up and the list stays empty until the user pulls to refresh.

I'll hide `llNotLogin` at the start of the success branch. I'll also override `onResume()` to call `initData()`, but only while the panel is visible, so normal resumes don't refetch needlessly. If the user backs out of login without logging in, the reload fails again and the panel should stay. That still needs a check against the else branch. A test should cover two cases: a successful load after resume hides the panel and fills the list, and a resume with the panel hidden does no extra load.